RedemptionFragment, like several sibling fragments, talks to the Fragment framework through opaque single-letter calls and overrides such as e(args), a(Bundle), f(), j(), k(), i() and a field p. It is hard to tell which lifecycle hooks these overrides are meant to be, or what each accessor returns. This makes the redemption screen hard to read, review and maintain. Please make the fragment use the standard, recognisable Fragment lifecycle and accessor names while keeping its behaviour the same. That covers passing arguments, reading the outlet id, injection, localized text and detaching the presenter.

Today newInstance puts the outlet id into a Bundle under "offerOutletId" and hands it over with e(args). The a(Bundle) override calls super.a and then reads the id back through p.getInt. inject builds the RedemptionModule from LoungeKeyApp.fromContext(j()). The text methods format strings with a(resId, ...), and the English branch passes k() and i() to LocaleTheming.englishResources. selectLanguage passes i() to the locale helper. f() detaches the presenter before calling super.f(). Going by how each one is used, these map onto setArguments, onCreate, getArguments(), getActivity(), getResources(), getContext(), getString and onDestroyView. The names hide that mapping, and the same pattern appears in AddGuestFragment, MyCardFragment and MyOfferDetailsFragment.

I will rename each call to its standard Fragment API equivalent rather than add explanatory comments or thin helper methods in BaseFragment. The real names document themselves, and the sibling fragments are being moved to the same names, so the code base stays consistent. I still need to check that BaseFragment does not declare its own a or f with extra logic that these overrides relied on. If it does, renaming the overrides would bypass that logic.

Some edge cases need care. The English branch and the localized branch must keep the same guestCount argument. The showExpireTime overloads pass an Object[] to getString, and that array should expand as the varargs for one or two placeholders. getArguments() returns whatever was set. A fragment built without newInstance would fail on the read just as it did before, so I am not changing that. In onCreate, super.onCreate still runs before outletId is read. inject's comment says outletId must already be read, so where BaseFragment invokes inject relative to super.onCreate still needs a look. I must not let it be reordered by accident. getContext() may be null once the fragment is detached, so selectLanguage should only be reached while attached, as it probably is now.

Beyond this file, the other fragments need the same treatment. In MyCardFragment that includes the RxJava calls, which should become Observable.merge, map and filter. Tests should pin down four things. First, newInstance with a given id yields that id in outletId after onCreate. Second, onDestroyView calls presenter.detachView(this). Third, showExpireTime formats the one-argument and two-argument strings correctly. Fourth, the English toggle formats from English resources no matter what the device locale is.